When the plan purchase request fails with an error that is not a plain number, the callback throws instead of ignoring it. Such errors should be treated as unknown codes and skipped quietly. A successful purchase should also refresh the balance through the app's balance source.

Right now onError hands the error string straight to Integer.parseInt, and its own comment warns that a non-decimal value throws NumberFormatException. So any text error, or an empty string, escapes the callback instead of reaching the switch, where only 442 and 999 produce a message. I want such input to count as an unknown code. Checking error against "\\d+" and falling back to 0 keeps the switch unchanged, and 0 lands in the ignored case. I prefer this to catching the exception because it states the rule outright. A test should check that "442" and "999" still show their messages, and that "abc" and "" show nothing and do not throw.

On success, the balance refresh now goes through VippieApplication.getBalanceSource().refresh instead of publishing BalanceEvent.REFRESH on the event manager. I still need to confirm that the balance listeners are reached that way.